TableLayout builds each row of its items as an ExceptionText, a type whose name says nothing about laying out table rows. The rows should use a type that clearly stands for one row of items. That keeps the layout readable and stops unrelated code from leaning on an error-text class.

Right now TableLayout creates one ExceptionText per row while walking this.items and adds it to this.columns. Later it casts each column back to ExceptionText to do two things: grow this.width and count how many rows fit within bounds height, and then translate each fitting row's node vertically by an offset. Outside the loop's node-adding code, only three members are used: the constructor, getSize and getNode. A small dedicated row class is clearer than keeping a type whose name suggests exception messages.

The new EntryRow provides addNode, getSize and getNode. addNode shifts each item right past the earlier ones. The row's width is the sum of its item widths, and its height is the tallest item's height. I will swap the construction and both casts to EntryRow. The node-adding code inside the loop probably calls the same add method, and I still need to check that its signature matches. A test should pin down the row width as the sum and the height as the maximum. It should also pin down the count of rows fitting within bounds height, and that each row's vertical offset is the same as before.